The volunteer screens, including the "my organization" list, still import the old youthbase HTTP, preferences and Rx helpers and the old SmartRefreshLayout package. The project is moving to the shared networking client, core preference and scheduler helpers, and the newer SmartRefreshLayout artifact, whose package name is different. Until every screen switches over, the old libraries can't be dropped, and these screens won't compile once they are. This activity should build and behave as it does now against the new dependencies: same service, same stored user and same refresh behaviour, just wired to the current libraries.

Right now MyOrganizationActivity builds its IVolunteerRegisterService through RetrofitManager's initService with a hard-coded base URL. It reads the saved user with SharePreferenceUtils.getObject under the "save_user" key and sends getVolunteerOrgPage through TransformUtils.defaultSchedulers(), so results come back on the main thread before mRefresh.finishRefresh() and finishLoadMore() run. The refresh view is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. Each of those references points at a library the project is retiring, so this file depends on old code that nothing else will keep alive.

The fix is a like-for-like swap. RetrofitClient with create() replaces RetrofitManager.initService, using the same base URL string. PrefsHelper.getObject reads the same "save_user" key and UserBeanData type. RxLifecycleTransformers.applyIoMainSchedulers() stands in for defaultSchedulers, which keeps the thread-switch comment accurate. The import moves to com.scwang.smart.refresh.layout. I'm sticking to a mechanical rename instead of restructuring, for example injecting the service or dropping the field-initialised user, so the change reads the same as in MyAppointmentActivity, MyFollowActivity and VolunteerMyActivitiesActivity. The user field is still initialised when the activity is constructed, so it keeps the same early-read timing.

I still need to check a few things. The new transformer should really subscribe on io and observe on main. PrefsHelper should deserialise the stored object the same way, or existing logins could come back null. The XML layout has to reference the new SmartRefreshLayout class, or inflation will fail with a ClassCastException on the @BindView field. The new refresh package may also need its header and footer dependencies and a new global initialiser, so app setup needs a look. A smoke test should open the screen with a logged-in user, load page one and then page two, and confirm that both refresh indicators stop.